Any modifier that reads modifier locals crashes with a ClassCastException when it should be told that the provided values changed. The consumer should instead be notified with the current values, so that consumer-based modifiers work and stop taking down the screen.

In `DispatchLambda`, kind 10 is the case for informing a `ModifierLocalConsumer` about updated locals. Today it first throws the "null cannot be cast to non-null type …ModifierLocalConsumer" error under its null guard. Past that guard it throws a bare `ClassCastException` in every case, so no consumer can ever receive an update. The fix is to do the work the branch exists for. I will cast `arg.element` to `ModifierLocalConsumer`, call `onModifierLocalsUpdated(arg)`, and return `Unit` as the other lambda results do. This needs the `ModifierLocalConsumer` import.

I am using a hard cast rather than a soft check that skips silently. A non-consumer reaching this path would be a dispatch bug, and failing loudly there is better than hiding it. I probably still need to confirm that the node passed as `arg` is accepted as the read scope that `onModifierLocalsUpdated` expects. A test should check two things: that a consumer gets exactly one callback when the provider's value changes, and that this happens without an exception.